The comments inside SnagQuestion's hashCode() and equals() describe builder methods named a(..) and b(..) and say a result sits in a field. The code calls append(..). Readers are misled about how the builders are used. The comments should match the real calls.

In hashCode(), a HashCodeBuilder(17, 37) receives getId(), getStatus() and the other fields through append(..). equals() casts obj to SnagQuestion and feeds pairs into an EqualsBuilder, comparing primitive flags first. The comment above each builder still talks about a(..) appending or comparing objects, b(..) appending or comparing booleans, and a field a or b holding the result. None of that matches the calls the methods make, so a reader hunting for those methods or fields gets sent the wrong way.

The right fix is to reword the two comments to name the calls actually used: append(..) for adding values and comparing pairs, toHashCode() and isEquals() for the results. Renaming the calls to fit the comments would be backwards, since append is the real builder API. The logic, the seed values and the comment on comparison order stay as they are. It is probably worth a look at whether similar stale comments sit in the other model classes. Behaviour does not change, so no new test is needed. Existing equals/hashCode tests should still pass.